The avatar-loading helper and the screens that pass it a Glide handle refer to the request manager by an unclear type name. These references should use Glide's real, readable type, so the code is easier to follow and stays consistent across every caller that shares the handle.

Today AvatarBinder.loadAvatar takes its Glide handle as a parameter of type q_2, imported from com.bumptech.glide. That name says nothing about what the object is. The fragments, the activity and the mapper that hold this handle and pass it in declare their fields and locals with the same opaque type. What the method actually needs is Glide's RequestManager, so I'm changing the import and the parameter type to RequestManager. The body keeps its current behaviour: only a URL that passes AppUtils.isValidUrl is loaded as a photo, and anything else falls back to a device-type icon.

This has to be done everywhere at once. Callers such as SharedSecretStartFragment, SharedSecretProvisionSuccessActivity, AvatarUrlMapper and UsernamePasswordProvisionFragment hand their field straight to loadAvatar, so all of them need the same type, or the calls won't compile. Keeping a separate alias or a wrapper would only keep the confusion alive. Since behaviour stays the same, compiling is the main check. A test could still pin down that a valid URL loads the photo and an invalid one shows the device-type icon.